The eligibility request still reaches into BonusController for its success and error listeners, and calls the service context's old request controller member. Those listeners are leaving the controller and that member is being renamed, so this request must follow both moves and keep behaving exactly as before.

Today EligibilityRequest gets the service context from the repository's serviceControllerFactory and creates BonusController.RfsEligibilitiesFetchListener and RfsEligibilitiesErrorListener around the continuation. It then builds a sports-book URL with getUrlWithPathsAndQuery and runs a GET Request2 through serviceContext.requestController.executeRequest. Once the listeners stop being nested in BonusController and the service context exposes requestDispatcher, both references break. I will refer to the listeners unqualified, which probably means they now sit in this package, and call requestDispatcher.executeRequest. I am not keeping a forwarding member on BonusController, because the point is to cut the request's dependence on the controller.

The sibling request classes get the same edit. BonusWidgetRequest still uses BonusController.ActiveBonusResponseListener, so not every listener has moved, and I should check each name against where it actually lives. The URL pieces, the GET method and the request options stay as they are. A test should confirm that this request still sends one GET to the same URL, and that it resumes the continuation on success and on error exactly as before.